The click bindings for the family application list screen and several other screens and popups refer to a ButterKnife listener class by a name the project's ButterKnife dependency probably does not provide, so these bindings fail to resolve and the build breaks. They should compile against the library's real debouncing listener. Rapid repeat taps on the unsettled, passed and refused tabs should still reach onClick only once.

In FamilyApplyListActivity_ViewBinding, the views for the tabs, including ll_has_passed and ll_has_refused, get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(p0). As far as I can tell, the ButterKnife internal package ships this class as DebouncingOnClickListener, so the import and all three anonymous subclasses point at a type that is not there. The same wrong name appears in the other binding classes, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and DiamondsExchangeActivity. I will fix the name in every one of them, not just here, because one leftover reference keeps the build broken. I could write a local class with the old name, but that would copy library behaviour and drift from it, so I prefer to point straight at the real class.

Still to check: the library version in use declares an abstract doClick(View), so the existing @Override keeps compiling, and nothing else in the project relies on the old name. The comments that say "DebouncingClickListener" become slightly stale, though they do not change behaviour. For verification, the project should compile, and a fast double tap on each tab should trigger only one load.